When I open a venue's details from the map and then press back, the map comes back with no pins on it. Returning from a venue should show all of the map's markers again, the same as on the first visit.

In onDestroyView, Map_F calls mMap.clear(), which takes the markers off the map. But mMapMarkers keeps its entries, and mMap and mOldZoomLevel stay as they were. When the view is rebuilt, addMarker looks up each serial in mMapMarkers, finds the stale Marker, and skips it because only a null lookup adds a marker. So no pins return. The cached state has to go when the view goes. I'll null mMap, call clearMarkersCache, and reset mOldZoomLevel to -1. The next resume then fetches the map from the map fragment again, and its first camera change places the pins fresh. I prefer this to re-adding the markers right after clear(), because that map instance belongs to a view that is being destroyed.

Once mMap is null, a late addMarker call arriving after teardown would fail on mMap.addMarker. So addMarker also has to check mMap != null and drop such calls. Other places that use mMap probably need the same null check. The test should open a venue from the map, press back, fetch the map again, and wait until it has all 8 markers.